Loading more order messages by pulling up on the list misbehaves. If a page fails to load or comes back empty, the next pull-up skips ahead to a later page, so messages can be missed. After each successful load the list also jumps back to the top. Paging should stay in step, and the scroll position should hold.

In onPullUpToRefresh I set isPullToRefresh to false, increment pageNO and call getData, whatever happened with the last page. The handler never undoes that step, so a failed or empty load leaves pageNO one ahead and the next pull-up asks for the page after it. I will step pageNO back in the handler, after the switch, next to where isDrageRefresh is cleared and the refresh completes. I only do this when it was a pull-up (isPullToRefresh false) and pageNO is above 1, so the first page and pull-down refreshes stay as they are. The cases are msg.what 3 or 6, which are probably the error paths but still need checking against getData, and msg.what 2 when newMessages is empty. Moving the increment to after a success would mean tracking the requested page separately, so undoing the step is the smaller change. I will also update the comment in onPullUpToRefresh.

The second problem is in the success branch. It calls refreshableView.setAdapter(adapter) on every load, which likely resets the ListView to the top. Since the adapter wraps the same messages list that gets extended, I will call setAdapter only when the adapter is first created and rely on notifyDataSetChanged after that. A test should check that pageNO is unchanged after a failed or empty pull-up, that page 1 is never stepped below, and that the scroll position survives loading a second page.